There is no test showing that signing in on the login screen brings the account's cloud devices onto the Home device list. Here is the case to cover. An account has a camera bound on the cloud, and the phone is signed out. The user opens the main screen, goes to the login screen, enters their credentials and taps login. The camera should then appear in the main screen's device list. This path is a core first-run experience. The Home tests also need to start from a clean, signed-out app state so they do not depend on what earlier tests left behind.

Right now the Home device tests build the main screen directly with Robolectric.buildActivity(CCTVMainActivity.class).setup(). That skips the shared setup MainScreen.open() does for a returning user: storage permission granted, a country picked, first-run guidance marked seen, not signed in. It also skips the reset of static state that an earlier test in the same JVM leaves behind. I am moving the helper mainShowing onto MainScreen.open() so every Home test starts like a fresh process.

For the new scenario I can't use MainScreen.open() as-is, because I want to drive the login myself. So I call MainScreen.forgetEarlierRun() up front. That clears the static tab fragments, the preference singletons, the launcher's data holder, the message cache, the event bus subscribers and the account database, and it signs out. Without it, stale subscribers from earlier tests could react to this test's login events, or a leftover session could make the result meaningless.

Setup plays out the story in the test's own words. DeviceScreens.signIn signs in as "kim@example.com". The saas service binds camera "6C0AA1BPRC" to that account. Then clearUserSession signs the phone out again, so the camera exists only on the cloud. After login, the cloud client has to reach the build's token server. I set OEMMoudle's tokenSvrAddrPortHttp by reflection to the port part of TelberenClientEnvironment.getServerHost(), the same way the launcher path configures it. I also grant fine location, which the main screen or login flow probably wants. It is worth checking which one needs it.

I open the main screen first and keep its controller. Then I navigate through ARouter to "/UserModule/activity/UserLoginActivity" with from=0 and greenChannel(), and build UserLoginActivity from the intent the application started. Going through the real route rather than constructing the activity with a hand-made intent checks that the route and its extras resolve. I fill in login_username and login_password and click login_login. Then I poll the main screen's rv_devices_list through DeviceScreens.await until its texts include the serial. Polling matters because login and the device sync are asynchronous. A fixed idle would be fragile, which matches the other tests moving from idle(40) to await.

Cleanup goes in a finally block so a failure doesn't poison later tests. It sets tokenSvrAddrPortHttp back to "80", closes both controllers, and calls DeviceScreens.forgetCloud(). The "80" reset assumes that is the default. I should confirm the field's initial value rather than trust it. Closing the activities matters because open screens listen on the event bus. The playback and live-view tests get the same treatment: they keep their ContainActivity controllers and destroy them in @After, and they call forgetEarlierRun in @Before.

The test should pin down the end-to-end effect and nothing internal. After a real login on the login screen, the bound cloud device's serial shows up in the Home list of the main screen that was already open. That also covers the main screen refreshing when it hears the sign-in event.